The auth-history composables pass raw integer IDs to stringResource for the top-bar title and the back arrow's content description. These numbers are unreadable, and they break whenever resources are regenerated. Refer to both strings through the app's generated R class so they stay correct and readable.

Right now AuthHistoryComposables has two lambdas. textLambda renders a Text from stringResource(2131951680), and iconLambda renders the AutoMirrored ArrowBack icon with a content description from stringResource(2131951924). Those literal integers only resolve correctly as long as resource ID assignment never shifts. Adding or removing any string can silently point them at different text, and nobody can tell from reading the code what they show. The same pattern runs through the other composable holders in the app, so I'm fixing them together.

The fix is to import com.dranenix.authenticator.R and replace the literals with symbolic names. The title becomes R.string.authentication_history_back. The icon description becomes R.string.pin_delete, which is the name the other back-arrow icons in this sweep use for that same ID. That name reads oddly for a back button, so I'll keep the mapping faithful to the existing ID and not change behaviour here. It's worth a separate look later.

A quick check should confirm the displayed title and the icon's content description match the expected strings.